The game test helpers assume they start on the main screen, but calm() only sets the date and clears the orders. If an earlier test left a form or menu open, the next test's menu navigation starts in the wrong state. Tests can then fail for reasons unrelated to what they check, or pass by accident. Each test should start from a known screen, and a menu that fails to open should be reported clearly.

At present calm() puts the game into a quiet week in May of year 2. It also zeroes the order rows 3 and 6 of SyohinK_H, so no event or delivery interrupts. It does nothing about the screen state, though. ModeForm and ModeMenu keep whatever an earlier test left, and because tests share the emulator, one test's open ranking form (ModeForm 31) can leak into the next. menu(x, y) presses soft1() and then moves the cursor with RIGHT until MenuX matches. If soft1() did not actually open the menu, that loop can spin on the wrong screen, or the helper can quietly select something else.

My fix is to reset ModeForm and ModeMenu to 0 inside the same set() block in calm(), and to update its doc comment to say it yields the main screen. In menu(), I'll assert right after soft1() that ModeMenu is 1, with the message "the menu is open". That way a test that starts off the main screen fails at once, with a message that names the cause. Whether writing those fields directly leaves any other screen state stale probably needs a look.